On the complaint screen, users attach photos and each one is uploaded right away. If a user opens the preview and deletes one of the attached photos, a different uploaded URL is sometimes dropped from the list that gets submitted. This happens when uploads finish in a different order from the order the photos were picked, or when some uploads fail. As a result, the complaint can go out with a photo the user removed and without one they kept. Deleting a photo must remove exactly that photo's uploaded URL.

Right now each picked image is uploaded inside a loop over `images`, and the success callback appends `uploadBean.getImgUrls()` to `imageList` and `stringList`. There are two callback paths, probably one after compression and one for the direct upload. When the preview returns a `delPos`, the code removes `imageList.get(curDelIndex)` by position, guarded by `curDelIndex < imageList.size()`. That assumes `imageList` is ordered the same as the selected images. It isn't: callbacks arrive asynchronously and in any order, and a failed upload (non-200 code or null bean) leaves no entry at all. The indices therefore drift, and the wrong URL is deleted or nothing is deleted.

I want to tie each uploaded URL to the local file it came from. I'll capture the path as a final `srcPath` at the top of the loop body so both callbacks can use it. Then I'll keep a `Map<String, String>` from that path to its URL and put into it whenever an upload succeeds. On delete I look up `selImageList.get(curDelIndex).path`, remove that entry from the map, and remove the returned URL from `imageList` by value. The bounds check should then test against `selImageList.size()`, since that is the list the index refers to. If the upload for that photo never succeeded, the map returns null, and `imageList.remove(null)` on an ArrayList just returns false, so it is harmless. Sorting `imageList` or keeping placeholder slots for failures would also work but is more fragile than a path-keyed lookup.

Open questions: `stringList` receives the same URLs and isn't touched on delete. I still need to check what it feeds before deciding whether it needs the same treatment. Picking the same file twice would collide in the map, which I accept for now. A test should upload three images, complete their callbacks out of order with one failing, delete the middle selection, and assert that only its URL leaves `imageList`.